The dark home screen test carries its own private helper that turns a category list into its list of IDs. The regular home test already has a helper that does exactly the same thing. Having two copies means they can drift apart and makes the test code longer than it needs to be. The dark home test should reuse the one existing helper. Its assertions about the series category IDs must stay the same.

DarkHomeTest has a private static seriesCategories() method. It loops over AppConstants.SERIES_CATEGORY_LIST and collects each category_id into a list. Two tests compare that list against "0", "-1", "20", "21": the one that shows the tabs and runs the menu, and the second test near the end. HomeTest already has ids(List<CategoryItem>), which builds the same list from any category list, but it is private. So the dark test keeps its own narrower copy, and that copy is the only reason DarkHomeTest imports CategoryItem.

My plan is to drop the private access modifier on HomeTest.ids so it becomes package-private, then call HomeTest.ids(AppConstants.SERIES_CATEGORY_LIST) from both places in DarkHomeTest. Both tests sit in the same package, so package-private is enough and public isn't needed. I could have moved the helper up into AppTestBase, but only these two classes use it so far, and a one-word visibility change is the smaller step. After this, seriesCategories() and the CategoryItem import both go away. I'll keep the ArrayList and List imports for now, since the file may still use them elsewhere; that needs a quick look before deleting them.

The expected values don't change, so the tests should behave exactly as before. The only difference is that both home tests now go through the same ID extraction, so any later change to that helper affects both in the same way. Running DarkHomeTest afterwards should pass the same two series-category assertions.